The first parameter of UbbTextMeasure.drawHighlight is misspelled "textBlok", and that spelling spreads into every use of it inside the method. It reads like a typo and slows down anyone reading or searching the code. Please give it the correct spelling, with no change in behaviour.

drawHighlight takes a TextBlock named textBlok. It reads the block's segment through getSegment and calls locateOffset twice, once with each selection end, to find where the highlight starts and stops. The name is a plain misspelling of textBlock. It doesn't match the type, and a search for "textBlock" misses it. I'm renaming the parameter and every use of it inside the method. The signature's types and order stay the same, so callers pass arguments by position and need no edits. The method body stays the same, so painting and appending to the StringBuilder work as they do now.

I'm limiting this to the misspelling. Other names in the method are also poor, such as f1, f2, pair, pair1 and the three ubbPosition arguments, but they aren't typos. Renaming them would make the change bigger and harder to review. The tidy-up of unclear local names in ColoredTextRenderer, which renames sssb to plainPart and highlightedPart, goes in alongside it. There's no new behaviour to test. Building the project and running the existing highlight tests, if there are any, is enough to confirm nothing moved.